Our network calls in RechargeActivity and the other screens and adapters use HttpUtils_2, an unclear variant of the xUtils HTTP client, instead of the library's standard HttpUtils. Every request should go through the standard client, so the app depends on one consistent HTTP entry point.

Right now upLoadCard in RechargeActivity imports com.lidroid.xutils.HttpUtils_2 and builds a new instance for each call. It then sends a POST with a RequestCallBack<String>. The same pattern repeats in AddressListActivity, PagerFragment, EditPassActivity, MyListViewAdapter, the two ForgetPass activities, the history screens, AddressListAdapter and AddAddressActivity. Why a second client class exists is unclear, and it splits request handling across two types. The fix is to swap the import and the constructor to com.lidroid.xutils.HttpUtils in every caller. The send(HttpMethod, url, [params,] callback) calls stay exactly as they are. I could keep HttpUtils_2 as an alias, but that would preserve the confusion.

The rename has to cover every file that uses the old class, including some beyond RechargeActivity, or the build breaks once HttpUtils_2 goes away. Whether HttpUtils_2 is deleted or kept still needs a look. HttpUtils may apply different defaults, such as timeouts or caching, than HttpUtils_2 did. I still need to check this, especially for the GET in HistoryConsumeActivity, which appends a timestamp to the URL, probably to avoid cached responses. A test should confirm that each request still reaches its callback with the same method, URL and body parameters.